The job-expectation list screen is a placeholder. It always shows a count of 2 and two dummy rows, and tapping a row opens the editor without any of that entry's data. It should load the user's real expectations and show their true count. A row should open the editor prefilled with that entry. The list should refresh after the user adds, edits or deletes an entry.

The resume page already binds expectation entries through NotesJobExpectAdapter. The list screen's JobExceptListAdapter is a String adapter on the same layout with an empty convert. I would rather make NotesJobExpectAdapter open and have the list adapter subclass it than copy the binding code. While reading convert I found the clock-in branch switches on item.appearance, which is the field the exit text above it already uses. The 打卡 line should switch on item.clockIn instead, so I'll fix that too.

The rest of the work is in other files. The presenter fetches myNotes and passes nhRecruitDesireDTOS to the view, which may be null. The activity sets tvNum from the list size, defaulting to 0, and loads in onResume so changes show when the user comes back. Each row click carries the entry's fields, and only part-time entries (jobType not "0") carry sign, social, exit and clockIn. A test should cover the count loading, opening a row to the prefilled editor, and the count dropping after a delete and resume.